When a rewarded video ends without a reward, the failure reaches the game on the ad SDK's own thread instead of the game thread. This is the case when the user declines, is over quota, the reward is rejected, or validation fails. Native game code then runs off the GL thread, which risks races and crashes. Validation failures are also reported only for a few response codes. Any other code, for example -100, is dropped silently, so the game waits forever. Every unrewarded outcome should reach the game exactly once, on the game thread.

Today the AppLovinAdRewardListener in ApplovinXBridge calls onRewardVideoFailed() directly from userOverQuota, userRewardRejected, userDeclinedToViewAd and validationRequestFailed. Those callbacks come in on the SDK's thread, so the native side runs wherever the SDK happens to be. validationRequestFailed also forwards only -500, -300, -400 and -600, and its comment says any other code is dropped without notice. The current test even counts on this: it feeds eight unrewarded ads, one of them VALIDATION_FAILED with -100, and expects exactly 7 failures.

I will hand each failure to the game with s_activity.runOnGLThread. The posted job is one shared static Runnable that calls onRewardVideoFailed(). It carries no per-ad state, so there is no reason to allocate a new one per callback. Locking on the native side would be the other option, but the game code assumes it runs on one thread, so marshalling is the right fix. For validationRequestFailed I will add an else branch so that every response code is reported. I keep the existing chain of ifs, which leaves room to tell the codes apart later, and update its comment.

The test has to pin down the threading, not just the count. After showRewardVideo, received() should hold only the no-fill message, because nothing reaches the game from the SDK's thread. Only after idling the main looper, which is probably where runOnGLThread lands under Robolectric, should exactly one onRewardVideoFailed follow. That must hold for all eight ads, including -100. The rewarded-path test also changes: onRewardReceived now shows up only after the looper is idled, after the no-fill message. So reward delivery must also go through the game thread, and I need to check that userRewardVerified does this.